The activity-result contract classes take their context and synchronous-result types from unclear names (`androidx.activity.h_2`, `androidx.fragment.app.l_2`). Contract implementers can't tell what to pass or return. Signatures should use the real Android `Context` and the AndroidX synchronous-result type so the contracts read and interoperate normally.

Right now the abstract base `ActivityResultContract` declares `createIntent(h_2, Object)` and `getSynchronousResult(h_2, Object)`, which returns `l_2`. The default implementation checks the context for null and returns null, meaning no synchronous result, so the caller must launch the intent. The names `h_2` and `l_2` are unclear. From how they are used, they are a context and a holder wrapping an immediate result value. I'll type the parameter as `android.content.Context` and the return as `ActivityResultContract.SynchronousResult`. I'll leave the default body alone.

This is a signature change on an abstract class, so every subclass has to follow. `StartActivityForResultContract` needs its `createIntent` updated. `RequestMultiplePermissionsContract` needs both methods updated, and its `new l_2(...)` constructions (the empty map and the all-granted map) become `new SynchronousResult(...)`. Callers that pass a context or unwrap the result probably need a look too. A test should check that the base default still returns null, that an empty permission array gives an immediate empty map, and that all-granted permissions give a map of TRUE values.